PageNotDisplayTask is still written against the old handler API: it takes RequestContext and RequestConfig and reports failures through ApiResult and sendResult. The other handlers now use the runtime-based API. This class should do the same so it builds with them and keeps returning the same "page not display" failure.

Today PageNotDisplayTask's constructor takes a RequestContext and a RequestConfig. Its failure path formats "page not display", builds an ApiResult through ApiResult.Failure.GENERIC.of with code 21301, and passes it to sendResult. The neighbouring handlers, such as UnzipTask and FileOperationHandler, are moving to SandboxAppApiRuntime, ApiInfoEntity, ApiCallResult.Builder.createFail and callbackResult. Left on the old types, this subclass of ApiHandler probably no longer matches its parent and will not compile.

I'll change the constructor to the runtime and entity types and pass them straight to super. I'll build the error with ApiCallResult.Builder.createFail and deliver it through callbackResult, using the same style as UnzipTask's permission and native-exception reporters. The api name, the message text and code 21301 must stay exactly as they are, because callers may match on them. Concrete subclasses will need their constructors updated to the new parameter types. A test should check that the callback receives a failure with message "page not display" and code 21301.